The task center screen no longer builds against the current shape of the code it depends on. It reaches its view model through an accessor that the other screens have stopped using. It also reads the task-item and sign-day checks (experience function, share, follow, ad, subscribe, VIP, save-count, sign reward) as properties, while those types now seem to declare them as functions. I want the screen to compile again and behave exactly as it does now: the same click routing, sign-in flow, loading handling, paging and analytics. Until then the task center is blocked from shipping with the rest of the update.

Right now every access to the view model in this activity goes through `getMViewModel()?.`. That covers showing and hiding loading around the sign-in submit, the `isSubscribed()` check in `bindClicks` and `refreshProUi`, the observers for `creditInfo`, `signDaysInfo`, `activityList`, `lastPage2` and `loadFailed`, the `page2` reset in `loadData`, and `checkAutoClearAiWork`. The task click handler reads `item.isExperienceFunction`, `isActivityRequirementType`, `isHasAppShare`, `isfollowIns`, `isAd`, `isSubscribeTask`, `isTrialFirstRenewalTask`, `isShareInviteTask`, `isFollowDiscord` and `isFollowX` with property syntax. The sign-day code reads `isVip`, `isSaveCount` and `rewards!!.signReward` the same way. Its neighbour `item.bindEmail()` is already a function call.

The build breaks because the surfaces these lines target have moved. Other screens that extend `BaseMVVMActivity`, such as `AiGeneratorImg2VideoActivity` and `MultipleImgGenDetailActivity`, already reach the view model through `mViewModel?.`, so that field is the accessor to use here too. On the model side, Kotlin only lets me drop the parentheses when the member is a Java-style getter. If the task item, sign-day and reward types now declare `isAd()` and the others as functions, every property-style read here fails to resolve. `MultipleImgGenDetailActivity` shows the same shift: it now calls `isFailure()` and `isSuccess()`. So the fix is to call these as functions and to read the sign reward through `getSignReward()`.

I could instead put property-style accessors back on the models, or keep a `getMViewModel()` wrapper in the base class. That would hide the mismatch, but it would leave two ways to reach the same thing, while the screens around this one have already moved to the direct forms. Changing the call sites keeps this activity in line with them and adds no shims. The change is mechanical. I keep every `?.` because `mViewModel` is nullable, just as the old accessor's result was.

Behaviour has to stay the same, and I need to check a few spots that depend on null handling. `isSubscribed` still falls back to `false` through `?: false`. The `page2 == 1` comparison still compares a nullable value, so a missing view model still takes the append branch. The sign-in guard still requires both `rewards` and the sign reward to be non-null before it stores `currentActivityId`, shows loading and calls `TaskHelper.submitTask`. The `!!` stays safe because `rewards` was just checked for null. The order of branches in the click handler does not change. That order matters, since the first matching check wins: for example, experience-function items jump and return before the requirement-type check runs. Loading is still hidden either by `SignInCallback` or by `handleError`.

This is not the only file affected. The other screens are moving at the same time to `SplashLoader.instance` and to property reads such as `isActivity` and `isImage2VideoNone`, which go the other way from the functions here. I need to search the whole project for remaining `getMViewModel()` callers and for property-style reads of these task and sign-day checks, so nothing else is left unresolved.

The first test is a clean compile. Beyond that, a test should pin the routing. An ad item should reach the reward-ad path, a share item should call `shareInvite`, and an item that fails the requirement-type check should do nothing. `trackSignPopup` should report "checkin_popup_pro" for a VIP day, "checkin_popup_result" for a save-count day and "checkin_popup_credits" otherwise. A sign day with no sign reward should neither show loading nor submit. And `handleError` should still hide loading.